The message tests force Robolectric to use a bare Android Application and seed the app's config by hand in every setUp. That duplicates startup work and can drift from how the app really initialises. Tests should run on the project's normal application setup with no per-class overrides.

Right now MessageTest carries @Config(application = Application.class), so Robolectric swaps in the plain framework Application. Because of that, setUp calls AppConfig.getInstance(RuntimeEnvironment.getApplication()) before clearing AppSession. TransportTest and BuglyFeedbackTest repeat the same override, and TransportTest also repeats the manual AppConfig call. The manual seeding exists only because the override skips whatever application class the project normally provides. Every new test class has to remember the same ritual, and the tests run against an app that starts differently from production. Rather than centralise the seeding in a shared base class, I drop the override so the default application runs. I also drop the manual AppConfig call, its imports and the RuntimeEnvironment import.

I still need to confirm that the default application probably initialises AppConfig itself. I also need to check that it does not start anything that breaks under Robolectric. I keep AppSession.getInstance().clearSession() in setUp, because singleton session state can carry over between tests, and TransportTest keeps StandIn.start(). A test should pin down that AppConfig is usable without explicit seeding, and that the existing message assertions still hold after the session is cleared.